The JavaScript bridge web client has fallen out of step with the rest of the app. It still calls the old source-code helper on WebActivity, signs the user token with the device ID while the other web view clients now use the app's encryption key, and builds game-download request parameters with the wrong map type. It should build and behave the same way as the other web clients.

When a page asks to open a URL, this client picks source "22" for keyword-matched URLs, which are posted with encrypted form data, and "16" for all others. It records that choice with WebActivity.setSourceCode. AdClickListener now records the same codes through WebActivity.recordSource, so I'll switch both calls here to it and keep the codes. The token passed to RequestParams.signParams takes GameBoxApplication.getDeviceId() as its second argument. VerificationWebViewClient and GiftPackWebViewClient now use getEncryptKey() in that position when they decrypt callbacks, so I'll use getEncryptKey() here too. That keeps a token built here consistent with what the other web clients expect. Any other remaining getDeviceId() call in this class still needs a check.

getGameAddToDownload fills a Map<String, Object>. Handlers built on GameResponseHandler, such as ArchivesInfoCallback, take a Map<String, String>, so I'll change the map's type rather than cast at the call site. Every put into it must then be a String. curRegionCode already is, and it falls back to "0" when empty. appId and packetID are ints, so they probably need String.valueOf. A test should check two things: opening keyword and non-keyword URLs records "22" and "16" respectively, and the download request carries appId, packetID and the region code as strings.